The profile presenter factory in the profile DI package claims to implement Dagger's Factory for AuthViewModel2, but it only offers the static providePresenter helper. It has no way to be constructed with providers, no get(), and no create entry point. That means the application component cannot wire the profile screen's presenter the way it wires every other binding, and the class does not satisfy its own interface. The factory should behave like a normal Dagger module-method factory. It should hold the module and one provider per dependency, produce an AuthViewModel2 on demand, and be creatable from the graph.

Right now the class declares that it implements Factory<AuthViewModel2>, but the only member is the static providePresenter. That method takes ProfileModule, ProfileView, ActionTracker, ProfileActions, MenuStateController, ProfileActionViewModel and ProfileHelper and forwards them to the module. There is no instance state and no get(), so the class cannot work as a Provider. The application component needs to chain it into the graph: the view-model factory provider consumes a Provider<AuthViewModel2>, and the fragment subcomponent eventually needs that result. Without a working instance, there is nothing to hand over.

I'll follow the standard Dagger-generated factory pattern, the same one I'm applying to the repository factory, the observable-presenter factory and the settings AboutPresenterFactory. The class gets a final ProfileModule field plus one javax.inject.Provider per parameter and a public constructor that stores them. It also gets get(), which resolves each provider and delegates to the existing static providePresenter. Finally, it gets a static create(...) that mirrors the constructor. Keeping the static method as the single place that calls the module means get() adds no logic of its own. Any null handling or argument-order rules that providePresenter already applies stay in one spot.

Ordering matters. The comment already says the argument order must match ProfileModule.providePresenter and that each parameter has a distinct type. I'll keep the constructor, the create parameters and the get() call in that same order, so a swap still fails to compile instead of silently miswiring. Providers are resolved on every get() call, so scoping is left to whatever the component wraps around this factory, probably DoubleCheck where needed. The factory itself doesn't cache. I need to import javax.inject.Provider, and the component's wiring of ProvidePresenterFactory.create still needs a check to confirm it passes providers in this order.

A test should build the factory with stub providers and a fake ProfileModule. It should then check that get() returns the module's AuthViewModel2 and that each provider's value reaches the matching module parameter. It should also confirm that create and the constructor give equivalent behaviour, and that repeated get() calls consult the providers again.